In CmdEMVL2, getAID() and getRID() send an empty command to the reader, so neither can fetch the AID or RID list from the device. Each should issue its own proper command and return the matching data, because callers depend on these lists.

At present both getAID() and getRID() call getRecursionData with an empty byte array for the command. The send buffer is {4} and the last argument is 3 in both. With no command bytes, the reader is never asked for anything meaningful. Both methods are also identical, so even if something came back, AID and RID could not be told apart. The fix is to give each its own two-byte command: 0x1C, 0x12 for the AID list and 0x1C, 0x13 for the RID list. The send buffer and the length argument stay the same. I keep using getRecursionData rather than writing a separate request path, because it already handles paging through the data piece by piece.

I still need to check that getRecursionData puts the command bytes in front of the send buffer the way the device expects, and that repeated calls carry on from where the last one stopped. A test should confirm that each method sends its own command and that the two results differ. It should also cover a device with no AIDs or RIDs configured.